The hand-written deserializer for ApiTotalEarningsResponse uses names like local, local1 and done1, so it is hard to tell which variable holds the decoded input and which holds the totalEarnings value. We want the variable names to say what they hold, and match the renames being made across the other API response serializers. Behaviour must not change: the same values are decoded, the same bits are set, and the same constructor call is made.

Right now deserialize opens the structure into a variable called local and stores the decoded value in local1. The loop flag is called done1. The code itself is correct. In sequential mode it reads element 0 with a null previous value and sets bit 1 unconditionally. Otherwise it loops over decodeElementIndex, passing the earlier value in when a key repeats, and throws SerializationException on unknown indexes. It then calls endStructure and passes bitMask0 into the constructor. The problem is readability only. The names say nothing about their content, and the same opaque names appear in ApiShopsResponse, ApiTimeTableV2 and ApiStepResponse. Those are getting the same treatment.

I'm renaming local to input, local1 to totalEarnings after the property, and done1 to done. These are the conventions I'm applying to the sibling serializers, so this file has to follow them too. Otherwise the set ends up half converted. The comments about the bitmask and repeated keys stay as they are. Every use has to be updated in the same pass: both decode calls, the previous-value argument, endStructure and the return. A leftover old name would fail to compile. I'm leaving the logic and the unknown-index error text alone. Any existing test should still show that a payload with the key decodes to the value and a payload without it yields null.